The code that asks for and checks verification codes on the find-password screen is very hard to read. The Rx chains call one-letter methods: `b` on the disposables container, then `b` and `a` on the stream, and `Schedulers.b()` for the scheduler. No one can tell from the code which thread does the work, where results arrive, or how the subscription is tracked. These six calls, and the same pattern in other screens, should use the standard RxJava and RxAndroid method names. Behaviour must not change: the network call stays off the main thread, results and errors arrive on the main thread, and each subscription is still held for cleanup.

`requestVerificationCode` and `sendVerificationCode` each branch on `fromType`, for the values 1, 2 and 3. Each branch builds the same chain on a different `UserNetHelper.INSTANCE` method: the bind, rebind or find-password variant of "get code" or "send code". The chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(successConsumer, errorConsumer)`, and passes the result to `disposables.b(...)`. Any other `fromType` value does nothing, and that stays as it is. Only the method names in each chain change.

The one-letter names hide what each step does. The two `a` calls mean different things, and only their arguments tell them apart. The call that takes `AndroidSchedulers.mainThread()` hands delivery over to the main thread, so it is `observeOn`. The call that takes a success consumer and an error consumer is `subscribe`, and it returns the `Disposable` that goes into the container, so the container call is `add`. The first `.b` takes a scheduler before the main-thread hop, so it is `subscribeOn`. What `Schedulers.b()` stands for is unclear from the name alone. It is probably the IO scheduler, because every sibling caller of `UserNetHelper` performs network work on it. I will use `Schedulers.io()` and check that this matches the library's meaning of `Schedulers.b()` before I commit to it.

I considered keeping the one-letter calls and explaining them in comments, or wrapping the chain in a small local helper. Both would leave this file speaking a different dialect from the rest of the codebase. The helper would also need to take six different success and error consumer pairs, which adds indirection for no gain. Using the standard names directly keeps each branch readable on its own. The nearby classes read the same way once they get the same treatment.

The order of the chain matters. `subscribeOn` can sit before or after `observeOn`; either way the request runs on the IO scheduler and the consumers run on the main thread. The consumers update the UI, so they must run there. The consumer classes and their pairing with each branch stay exactly as they are. For example, `fromType == 2` in the request path still pairs `SendCodeSuccessConsumer` with `SendCodeErrorConsumer`. Other files follow the same pattern and need the same mapping, including `ResetPasswordActivity`, the log-off activities, `FeedBackMyListActivity`, `TestingDialogFragment` and `UserInfoPresenter`. `TaskRepositoryImpl` also changes its return type to `Flowable`. I still need to check that `disposables` here is a `CompositeDisposable`, so that `add` exists, and that the needed `Schedulers` import is present.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should fake `UserNetHelper` and check three things for each `fromType` value from 1 to 3, in both methods: the correct helper method is called with `phoneNumber`, plus `verificationCode` for the send methods; the matching success consumer receives the emitted value; and an error reaches the matching error consumer. It should also check that a `fromType` outside 1 to 3 makes no call, and that clearing `disposables` cancels a pending request.